The image field's scale handling treats "center" as the bare number 4, both when reading the selected scale and when setting it. This magic number can drift from the value the rest of the product uses for centered regions. It should use the shared named value so the meaning is explicit and stays in sync.

Right now the getter for the scale type returns TILE or SIZE when the combo value matches the tiled or size-to-fit strings. Otherwise it returns a literal 4. The setter's switch has a matching `case 4` that selects the third entry of imageSizes. A comment near the setter even notes that center is 4. The number is meaningful only by convention. If whatever consumes this scale value defines center differently, the two would silently disagree. I want both spots to refer to the same named constant, NFRegion.CENTER, so the link is explicit.

Because a switch case label has to be a compile-time constant, I'll have to confirm that NFRegion.CENTER is a static final int. It also must not collide with TILE or SIZE, which would make the cases duplicate. The comment saying center is 4 is probably worth updating too. Behaviour should not change, assuming CENTER equals 4. A test should round-trip: set the center type, then read it back. It should also check that an unrecognised combo value falls back to CENTER.